The album list screen is built on a pull-to-refresh layout kept in our common view package. Its methods have single-letter names such as a, F, g, A, h and o, so reading the paging code means guessing what each call does. Several other screens are moving to the published SmartRefreshLayout library, and this screen should move with them. Paging, load-more, the "no more data" footer, tab resets and the header sizing must all behave as they do today. The same goes for the scroll-driven gradient, which relies on dp-to-pixel conversion.

Right now the activity imports SmartRefreshLayout and the interface j from the refresh package under common.view. It drives paging through calls whose meaning I can only work out from where they are used. After each page loads, a(nextPage > totalPage) flags whether more pages exist, in both the item-loading path and the mask-filter path. In onFinish, F() ends a refresh and g() ends a load-more, chosen by the refreshing flag. setupRecyclerView calls A(false) to switch off pull-to-refresh. A tab click resets nextPage to 1 and calls h() before scrolling to the top. Load-more is wired through o() with an anonymous b_2 whose method i(j) clears refreshing and calls loadItems. Dp-to-pixel conversion goes through b_2.b(float) from the same refresh package: 25dp for the toolbar minimum height, 44dp for the header margin when there is no banner, and 275dp as the upper bound for the gradient scroll.

The need is plain readability and consistency. The sibling screens (goods detail, brand detail, the notification fragment) are being moved to the library's SmartRefreshLayout with RefreshLayout and OnLoadMoreListener, or OnRefreshLoadMoreListener in the notification fragment. Leaving this activity on the old package would keep that package alive for a single caller. So I map each call to its library name. a becomes setNoMoreData, F becomes finishRefresh and g becomes finishLoadMore. A becomes setEnableRefresh, h becomes closeHeaderOrFooter, and o with i(j) becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). The arguments and conditions stay exactly as they are. nextPage > getTotalPage() still decides the no-more flag, and refreshing still picks which finish call runs.

For the dp conversions I could use the library's own density helper. I would rather not tie layout arithmetic for the toolbar and gradient to a refresh library. I route those through SizeUtil.dp2px in the common util package, the same helper the brand detail screen now uses for its 275dp bound. That keeps the conversion in one app-owned place. I do need to confirm that its rounding matches what b_2.b produced. Otherwise the toolbar minimum height or the gradient cut-off could shift by a pixel.

Edge cases are mostly about keeping behaviour the same. The tab click still calls the reset before scrollToPositionWithOffset(0,0), including for the filter tab, which loads nothing. That calls closeHeaderOrFooter on a layout that may not be mid-refresh, so I want to check the library treats that as a no-op. setEnableRefresh(false) must still leave load-more enabled. setNoMoreData runs in onSuccess before finishLoadMore runs in onFinish, and I keep that ordering so the footer ends up in the no-more state rather than being reset.

Other things have to move together. The layout XML for this activity probably names the old SmartRefreshLayout class, and that needs to point at the library class. Any header or footer views declared there need a look too. The library dependency has to be present in the build, and I should check whether anything else still imports from the old refresh package before it can go.

A test should pin down that scrolling to the bottom triggers loadItems with refreshing set to false. It should check that the no-more footer appears once nextPage exceeds the total page count, for example nextPage 3 with totalPage 2. A tab click must reset to page 1 and return to the top. The toolbar minimum height, the no-banner header margin and the gradient's 275dp threshold must come out with the same pixel values as before.